Tapping a caption card's options currently opens a small dialog that offers only "share as text" and "share as image". Any further entries in the options list do nothing. Caption cards should give the same options menu as image cards: use in a post or story, report, and delete and analytics for the author.

Right now the caption card's handler builds a single-choice MaterialAlertDialog from R.array.caption_options with nothing preselected (-1). Item 0 fires an ACTION_SEND text intent with the caption plus Constants.APP_SHARE_MESSAGE. Item 1 calls onShareClick to share the caption as an image. Anything past index 1 is silently dropped. Both share paths are probably already reachable from the separate share button, so the dialog mostly duplicates it. It also hides the actions image cards offer. The adapter already has onMenuClick, which takes the context, the ViewHolder, two item arguments, a callback and the anchor view. Calling that with the caption (as both item arguments), captionCallback and the clicked view reuses one menu and one set of handlers. Maintaining a second hand-written menu would drift from the first.

Things still to check are whether onMenuClick decides author-only entries (delete, analytics) correctly for a caption, and whether R.array.caption_options is still used elsewhere. A test should tap a caption card's options and pin down that the shared menu appears. Its entries should differ for the author and for another user.